The two abstract hooks in the ad-loading strategy, onAdapterLoaded and onAdapterFailed, are misnamed. The loaders call them to start a bidding request and to start a normal ad fetch, not to report results. The names should state what each call does so that callers and implementers are not misled.

InHouseStrategy declares two abstract hooks that every ad view or handler implements. BiddingAdGroupLoader calls onAdapterLoaded from its innerBiddingLoad path. It calls onAdapterFailed from innerAdLoad, and MspAdGroupLoader, MaxAdGroupLoader and WaterfallAdGroupLoader also call it from their innerLoad paths. The implementations build requests from the AdUnit, except that NativeBanner and NativeAdView leave onAdapterLoaded empty. In this handler the doc comments describe a bid path and non-bidding fetches. So the names read like adapter result callbacks, when they are really commands to request a bid and to fetch an ad. I plan to rename them requestBid and fetchAd.

A plain rename is enough. Behaviour stays the same and the parameter lists are unchanged. I rename the abstract declarations, every override (this handler, NativeBanner, NativeAdView, BannerAdImpl) and every call site in the loaders. I also update the BannerAdImpl comment that points at the old name. Any other subclasses or reflective uses probably still need a check. Existing load tests should pass unchanged, and compiling confirms nothing still uses the old names.